The meter-reading code is full of repeated literal strings: the task-context keys, the `readDay` job parameter, the date formats, the "system" user name, the read-status codes, the Redis cache-key prefix, the TIME field name and one Mongo field name. The same strings are typed separately in the code that produces values and in the code that consumes them. If anyone edits one copy, the matching copy breaks silently. Examples are a context key in the task splitter or a cache prefix on write. Each of these values should be defined in one shared place and used from there. Runtime behaviour must not change.

Today `MeterReadRecordServiceImpl` spells out every key and format inline. It reads `beginIndex`, `chunkSize` and `readDay` from the task context JSON. It formats and parses read days with "yyyyMMdd" and report timestamps with "yyyyMMddHHmmss". It writes "system" as creator and updater, and uses "1" and "2" for unread and read. It builds the Redis key as "LAST-METER-DATA:" plus the device id, and pulls "TIME" out of the measuring data. Each of these has a twin somewhere else. `JobTaskServiceImpl` writes the context keys, `MeterReadJob` puts `readDay` into the task param, and `MeterReadRateJob` reads it back. The cache prefix shows up in both the getter and the setter in this class. Nothing ties the twins together, so a typo or rename in one of them produces a silent mismatch instead of a compile error.

The fix is to move these literals into shared constants. Generic values go in the existing `Constants` class: `READ_DAY_PARAM_FLAG`, `DEFAULT_METER_READ_DATE_FORMAT`, `DEFAULT_DATA_SEND_TIME_FORMAT`, `SYS_FLAG`, `UN_READ`, `READ`, `PREFIX_CACHE_FLAG`, `TIME_FLAG` and `DEVICE_FLAG`. The task-context keys go in a new `TaskConstants` class: `BEGIN_INDEX`, `END_INDEX`, `CHUNK_SIZE` and `TASK_SIZE`. The context keys belong to task splitting only, so a separate holder keeps `Constants` from turning into a dumping ground. I considered an enum for the read status. I'm not doing it because the entity field and the Mongo document both store the status as a string, and a typed status would ripple into the mapper and the repository. String constants keep the stored form exactly as it is.

The main hazard is value drift during the move. Every constant must hold exactly the literal it replaces, down to the trailing colon in the cache prefix and the case of "TIME". Otherwise existing Redis entries, already-queued job tasks, and stored read statuses stop matching. I need to check each definition character by character. The same goes for the migration parameters `FileName`, `FilePath` and `FileFullPath` in `WaterMigrateServiceImpl`. The batch job probably reads these back by name, so whatever reads them should use the same constants or at least match them exactly. That still needs a look.

The Mongo update query is a judgment call. I'm only switching the `deviceId` criterion to `DEVICE_FLAG`. The other field names, such as `readDate`, `status`, `lastSendData` and `readStatus`, stay as literals because they are entity property names, not shared protocol values. The two status values written into Mongo do move to `READ` and `SYS_FLAG`, so the MySQL row and the Mongo document cannot disagree. The comparisons `record.getReadStatus().equals(...)` keep their current shape, and I'm not changing their null handling here.

Other files need to follow: `MeterReadJob`, every handler in `MeterReadRateJob`, `JobTaskServiceImpl`, `MigrateFileItemProcessor` and `WaterMigrateServiceImpl`. Any other class that still writes "yyyyMMdd" or "readDay" by hand should probably be searched for and switched as well, so the shared definition really is the single source. Imports of `TaskConstants` and `Constants` have to be added where they are missing.

Tests should pin the constant values themselves, so that any later edit to them fails loudly. There should be a round-trip test: build a context with `JobTaskServiceImpl` and parse it the way the meter-reading service does, checking that `beginIndex`, `chunkSize` and `readDay` come back as integers. Another test should check that the cache getter finds what the setter stored for the same device id. A last one should confirm that `getMeterLastValidFromDB` still works out the previous day correctly across month and year boundaries.